Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant noise now that `findViewById` is generic, and they trigger lint warnings. The casts should go everywhere, with behaviour unchanged, so the code reads cleaner.

In SingleButtonAlertDialog's onCreate, I assign title, confirm, alertContent and alertContent2 by casting each `findViewById` result to TextView. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast adds nothing. The same pattern appears in many dialogs, activities, adapters and view holders: NicknameSexDialog, PutPhoneDialog, the RecyclerView holders, the BaseAdapter holders, and others. I want them all handled in one sweep so the codebase is consistent.

The inferred type still becomes a checked cast at runtime, so a view whose type doesn't match its field fails the same way as before. There is no new failure mode and no behaviour change. One edge case: where the result feeds a method call or a `var`-like context rather than a typed assignment, inference has no target, and the cast may need to stay. Here every site assigns to a typed field or local, so dropping the cast is fine. Casts on other calls, such as `(Holder) view.getTag()`, are unrelated and stay. A compile plus opening each dialog and list screen once confirms nothing regressed.